The sync component that holds metric state and revision, and answers cross-process calls, is a class named `bz` with fields like `b`, `d` and `f`. Nobody can tell from call sites what it is. It should have a descriptive name and readable members, and every user, tests included, should follow.

The class `bz` keeps a `Config` state and a revision number in a `VariableStore`. It builds an uploader and a legacy uploader that bind named calls to its methods. `SdkTaskHost` constructs it for the `DataStore` with `bz.f` as the notifier tag. `SyncRevisionValue`, `SyncStateValue` and `EventUploader` reach into its fields `b` and `d`, call `a()` and `h()`, and use the `notifier` field. I am renaming it to `SyncManager` and giving its members meaningful names: `TAG`, `state`, `revision`, `getRevision()`, `getState()`, and `uploader` for the field that used to be `h`. I am doing this instead of adding a wrapper or alias, so there is only one name to remember.

`ProcessesTest` checks through reflection that each bridged object has its bridge field set. It picks the field name by `instanceof` and currently tests `bz` and the string "h". Because the lookup uses a string, the compiler will not flag it. It has to change to `SyncManager` with "uploader", or the test will silently look up a missing field. I still need to grep for any other string-based references to the old names.